The view-lookup code across the app still casts the result of every findViewById call by hand: buttons, toolbars, titles, edit texts, recycler views and the web view in the custom dialogs, plus the fragments and activities. With the generic findViewById signature that current Android SDKs provide, these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury useful ones. Please drop the unnecessary casts so the lookups read cleanly and the warnings go away. No screen or dialog should behave any differently.

Right now every dialog builder in MyCustomDialog looks up its views with an explicit cast. Examples are (Button) dialog.findViewById(R.id.btn_save_email_ids), (Toolbar) dialog.findViewById(R.id.toolbar) and (TextView) toolbar.findViewById(R.id.title). The email and mobile dialogs repeat that pattern five times each for MyEditTextView. The asset dialogs use it for the recycler view, and the terms dialog uses it for the WebView. The fragments and activities that change alongside this file, such as ViewAsset, ViewAlert, Messages, MenuScreen and Login, are written the same way, whether they go through getView(), getActivity() or the activity's own findViewById.

The casts were needed back when findViewById returned a plain View. Compiled against an SDK where Dialog, Activity and View declare findViewById as a generic method returning T extends View, the compiler infers T from the variable being assigned. The hand-written cast then adds nothing, and lint reports it as redundant. The build probably already targets such an SDK, since these warnings are the reason for the cleanup, and I should confirm that before touching anything. So the fix is simply to delete the cast and let inference pick the type. Every call site here assigns straight into a typed local or field, which gives inference all it needs.

I'm not adding a helper of my own such as a bind(id) wrapper or a view-binding layer. The platform method already does exactly that, so another indirection would only move the noise around. Anything larger, like view binding, would be a much bigger change than removing warnings.

Behaviour does not change. The compiler still inserts the same checked cast at the assignment, so a view whose type doesn't match the declared type still fails with ClassCastException, just as it does now. A missing id still gives null. For example, the btnSave taken from the host activity in ViewAsset and ViewAlert would fail on setVisibility exactly as before. Toolbar resolves to whichever Toolbar class the file imports, so that stays as it was too. The places where I have to be careful are calls whose result is used inline rather than assigned, because there is no target type for inference. Login's findViewById(R.id.tv_terms).setOnClickListener(this) already works on a plain View, so it stays as is. If I find a chained call that needs a subtype method, it keeps its cast or gets a local variable. Fields such as recyclerView and emptyTextView in the fragments infer from the field's declared type, which is fine.

The cleanup only has value if it is consistent, so the other fragments and activities with the same pattern change along with this file. The Messages fragment has a long run of them, the activity-level ViewAsset has its search view and recycler view, and so on. Other files in the project probably still use cast lookups and need a look, including adapters and view holders, which call itemView.findViewById and can drop the cast the same way.

For verification, the project has to compile cleanly, and lint should no longer flag redundant casts on these findViewById calls. A test worth keeping would open each dialog in MyCustomDialog: the email, mobile, select-assets, terms and search-asset dialogs. It should check that the toolbar titles read "Enter Email", "Enter Mobile", "Select Assets" and "Terms and Conditions" where those are set, that the buttons and edit texts are present, and that the recycler views get their adapters. That would pin down that the lookups still resolve to the right widget types.